The refund list's per-row countdowns misbehave. Each time a row is bound, a new countdown starts. A recycled row can therefore show several countdowns fighting over the same time label. Leaving the screen does not stop them, so they keep ticking and can reload data after the view is gone. Rows should show exactly one countdown for the item they currently display. Every countdown should stop when the view is destroyed. Separately, coming back to the tab should reload the list from the first page rather than re-fetching whatever page was last loaded.

Right now `convert` checks whether the first goods item has status 0 and a positive `timeOut`. If so, it cancels the `timer` field and calls `dealSurplusTime`. That cancel does nothing useful, because `dealSurplusTime` creates its own local `Timer` and never assigns the field. Every bind of a row with status 0 and a positive `timeOut` starts a fresh `Timer` thread. Nothing stops the previous countdown on a recycled `tv_refund_list_time`, so old and new tasks both post text to it. `onDestroyView` only cancels the always-null field. That leaves row timers running, and when one reaches zero it calls `getData()` on a fragment whose view is gone.

I want one shared `Timer` held in the field, created lazily in `dealSurplusTime`, with one `TimerTask` per row. The task gets stored as the tag of the time `TextView`. On every bind I first look at that tag: if it holds a `TimerTask`, I cancel it and clear the tag. That way a recycled holder drops the countdown of its previous row, including rows that no longer need a countdown at all.

When a task reaches zero it must cancel only itself, not the shared timer, or it would kill every other row's countdown. Storing tasks on the views fits better than keeping a list of per-row `Timer` objects. It avoids a thread per row, and it ties the task to the view that actually displays it. Cancelling through `onDestroyView` then really stops everything, because all tasks share the field timer. Setting the field to null there also means a later view gets a new `Timer`, since a cancelled one cannot be scheduled again.

There is a race to handle. A task may already have posted its UI runnable when it is cancelled or replaced, or when the view is destroyed. So the runnable captures the task itself and bails out unless `timer` is non-null and the view's tag is still that task. This guard also keeps a stale task from calling `getData()` on reaching zero after its row was rebound. The tag check happens on the UI thread, where the tag is also written, so the comparison is consistent.

Separately, `onVisible` should set `page = 1` before `getData()`. I still need to check that `getData` treats page 1 as a replace rather than an append. Tests should pin down several things. Rebinding a holder to a different item leaves only the new countdown updating the label. Binding a row with no active countdown clears the old one. One row reaching zero does not stop the others. No tick or reload happens after `onDestroyView`. Becoming visible reloads from page 1.